StringUtils is imported from many different packages across the app (app.text, app.support, app.text.format.util, and others), and its logging helpers carry type-specific names like logWithInt and logWithText. We want one StringUtils under app.util with a single overloaded log call, so callers such as ScanFileListAdapter stop depending on scattered copies.

Right now ScanFileListAdapter imports StringUtils from app.text.format.util and, in the detail item's click listener, calls logWithInt for the clicked position and logWithText for an unknown type. Each call passes a message prefix, a value, the number 3 and activity.tag. Other classes pull StringUtils from app.text, app.support, app.tools.text.util, support.text.helper.builder and more. The logging helpers are spread across these copies under names that encode the argument type, which is the real maintenance burden. I am moving everyone to app.util.StringUtils and calling log, relying on overloads for the int and String variants instead of keeping separate method names.

In this file I swap the import and rename both calls to log. The arguments stay the same, so the message, level 3 and tag are unchanged. Every other importer, Java and Kotlin, needs the same import switch. I still need to check that app.util.StringUtils offers every method those callers use, and that a log overload with int and String values exists. A test should check that log with an int and with a String produce the same output the old helpers did.